Test orders that the UI test helper puts on the fake server are incomplete. They have no store, no delivery address and no prices, so order screens render them unlike real orders. They also stay on the shared server after each test, along with any returns filed against them, and they leak into later tests. Helper-made orders should look like real orders of customer 13800000001. Each test class that uses them should be able to remove them, and their returns, again, so tests do not depend on the order they run in.

Today `order` in the `Ui` helper builds a `Store.Order` for customer 13800000001. It sets the id, customer id, codes, status, create time and one sku line per skuId/quantity pair, where material lines are priced at 2.0. It never sets `storeId`, `address`, `originalPrice`, `materialPrice` or `price`. It appends the order to `s.orders` for good. Because the server is shared (`SERVER`), an order made in one test is still there for the next, and so is any refund filed against it.

I take the store from the customer's `currentStoreId` and the address from the customer's first address. I deep-copy the address through a `Store.GSON` round trip so that screens changing the order's address can't change the customer's. Each line adds `num * skuPrice` to `originalPrice` if it is goods and to `materialPrice` if it is a material. `price` is their sum. That leaves out discounts and freight, which is probably fine for tests. `c.addresses.get(0)` assumes the fixture customer has at least one address, which still needs a look.

For cleanup, a static list records every order `order()` makes. A `dropCreatedOrders(server)` method removes those orders and any refunds whose `orderId` matches, then clears the list. All of this runs under the store lock. I prefer this to resetting the whole store, which would discard fixture data the app relies on. Each test class that uses the helper (MaterialsTest, MeTabTest, FreqPurchaseTest) calls it in an `@After` method. FreqPurchaseTest also changes the cart, so it snapshots the cart before each test and restores it after. A test should show that a made order carries the customer's store, address and correct totals, and that it is gone after cleanup.